RewardVideoActivity, like CheckInActivity, still uses the status bar helper from the ads.cache package. That helper works from the Activity, while the UI one in the app's own UI package works from a Window. The activity should use the UI helper so that the ad package is no longer tied to status bar styling.

Right now RewardVideoActivity.onCreate imports StatusBarHelper from ads.cache and calls setStatusBarColor(this, 0) before super.onCreate, then inflates activit_video_reward. The project is moving UI helpers out of the ads.cache package. CheckInActivity is switching to app.ui2.StatusBarHelper in the same pass, and DisplayUtils and the time formatting move out as well. The app.ui2 version takes a Window, so I pass getWindow() and keep the colour at 0. I also keep the call before super.onCreate, since the comment relies on that order.

I could keep a thin shim in ads.cache that forwards to the new helper. That would leave the dependency I want to remove, so I change the import directly. One thing still needs a check: whether getWindow() is usable and behaves the same this early, before super.onCreate. A test should pin down that the status bar ends up with colour 0 once the activity starts.